In BActivity's setup, one local variable named tempHttp is used to load both the HTTP scheme and the domain preferences. Because the name suggests it only holds the HTTP value, readers can think the domain comes from somewhere else. Rename it to describe its general role so the code reads correctly, with no change in behaviour.

Right now the setup code reads the "HTTP" key from APPPreferenceManager. If it is null, the code falls back to APPStaticContext.appConfiguration.http, saves that value back, and assigns it to httpScheme. It then uses the same local for the "DOMAIN" key, with appConfiguration.domain as the fallback, and assigns the result to domain. The logic is fine. The trouble is the name tempHttp: it is misleading in the second half, where it holds a domain.

I rename it to a neutral name, setting, and keep the single reused variable. I could split it into two locals, or pull out a helper that takes a key and a default. That would be a bigger structural change than this readability fix needs. The null checks, keys, fallbacks and write-back stay exactly as they are. No other code refers to this local, so nothing else has to change. A test only needs to confirm that httpScheme and domain still come from the stored preferences, or from the configuration defaults when none are stored.